CustomTextView and ShivaUtil sit in a utility package nested under the keyboard's Activity package, yet adapters, activities and other screens across the app use them. Shared helpers should live in a top-level, app-wide utility package so their location matches how widely they are used.

This adapter imports CustomTextView and ShivaUtil from keyboard.Activity.utilClass alongside unrelated imports such as KeyboardTheme, Custom_Background_ListAdapter and LayoutKeyActionNative. Nesting general helpers under one screen's package is misleading. I will change the package declaration of both classes so they sit directly under the app's root package. Every importer then has to switch, or the build breaks. That includes this adapter, several activities and a permission screen. I could leave thin forwarding classes at the old path, but that keeps two names for the same thing. Updating the imports outright is cleaner. This file only needs its two import lines changed, and nothing else in it moves.

CustomTextView is a view, so any layout XML that names it by its fully qualified class is probably also affected. A stale name there fails only at inflation time, not at compile time, so it needs a check. Anything that relied on package-private access from keyboard.Activity also needs a look. A test should confirm that the project compiles and that screens using CustomTextView inflate without class-not-found errors.